The project-info screen builds its sections from helper classes with names that say nothing about their job: IdentificationFieldOne, IpField1, LocationButton, MapAction, LocationAction, SectionAction, StateChange. The states comparator and the cloud-section visibility check are just as vague. A reader cannot tell which helper sets up which field or button without opening each one, and the account screen has the same problem. Each helper should be named for the field or action it prepares, and the elements should be built the same way on both screens. What users see and how the screen behaves must not change.

Right now the callback sorts each country's states with StateComparator. It puts an empty "Unspecified" entry at index 0 and the sorted states after it. Then it adds the identification, cloud connection, IP connection, location and final sections. Each element gets a helper object through a named `wrapper =` argument. The cloud section passes `::CloudConnectionVisibility` as its visibility provider. Before the location section is built, the country selection element is stored on the fragment, because that section reuses the same instance through `countryElement!!`. The helpers do the real work, but their names are mostly positional (One/Two, 1/2) or generic (Action, Button, Change). "LocationAction" next to "LocationButton" says nothing about which one clears coordinates and which one looks up an address.

I will give each helper a name that says what it sets up: NameInputSetup, CompanySetup, NetworkControllerSetup, PushNotificationsSetup, Ip1Setup and Ip2Setup, AddressStreetSetup, CityInputSetup, LocationStateSetup, CountrySetup, LookupAddressButton, CoordinatesSetup, ClearCoordinatesButton and ExpressModeButton. The comparator becomes StateNameComparator, the name the account-side StatesCallback will also use. Each element will be built with a trailing lambda that creates the helper and applies it to the element. The fragment's local-mode branch already builds elements that way, and it will reuse Ip1Setup and Ip2Setup, so the IP fields are set up in one place for both modes. I could keep the `wrapper =` argument and only rename the classes. That would leave two construction styles in the same fragment, though, so I am choosing the lambda form.

The helpers now live outside the fragment and read its state: viewModel, projectDocument, the wrapper fields and states. Those members have to become internal instead of private, and states becomes a val mutable map. AccountFragment's fields need the same widening for its initializers. The state helper currently takes `p1`. It is unclear what that holds, so I will pass the `data` map that the loop iterates over, and I need to check that LocationStateSetup only needs that map. For the cloud section I will use FalseProvider. First I have to confirm that CloudConnectionVisibility always gave the same result, so the section's visibility does not change.

The order matters and must stay as it is. The country element has to be assigned before the location section lists it, and refreshData has to run after every section is added. A test should check the section titles and order, the number and type of elements in each section, that the fourth location element is the same object as fragment.countryElement, and that each country's state list starts with the empty-key "Unspecified" entry at index 0, followed by states in name order from index 1.